The initial screen-state value for fragments is imported from several different packages under the name AttachmentScreen. Fragments like FilterSenderFragment should all share one canonical type in app.screen, with the starting constant named DEFAULT, so state initialization is consistent across screens.

Right now FilterSenderFragment imports AttachmentScreen from the attachments package and seeds its stateFlow through StateFlowFactory.create with AttachmentScreen.INITIAL. Other fragments pull the same-named type from screens, screen, screenstate, state, app.window, app.ui.state, app.attachment and more. That scatter makes it unclear which definition is authoritative. I'm consolidating onto app.screen.AttachmentScreen, where the starting constant is called DEFAULT. The other option would be to keep INITIAL as an alias. I'd rather rename every caller than leave two names for one value.

In this fragment that means switching the import and the constructor's initial value. The analytics config and viewModelKey stay as they are. The same edit goes through IdentitiesFragment, SecuritySettingsFragment, AttachmentsFragment, TranslationSettingsFragment, UnlockFragment and others, including the comments in SettingsNotificationDisplayFragment and FileListFragment that mention INITIAL, though the AttachmentsFragment comment still says INITIAL. The remaining old packages probably need a look for leftover references. A test should pin down that each fragment's state flow starts at AttachmentScreen.DEFAULT.